On the notification list screens, scrolling to the end of the list does not reliably load the next page, and this is worst after a search. The page number moves without anything being fetched, or a search's later pages are not fetched at all. Scrolling should load each further page exactly once, keep the rows already shown, stop when the last page is reached, and work the same for a search as for the plain list. Pull-to-refresh should start again from the first page.

In ViewNotificationActivity, onLoadMore only bumps pageindex1 when isData is set and never calls a loader, so reaching the bottom fetches nothing. When the search response succeeds, initRecycleView rebuilds the list each time instead of updating the adapter already in place. One of the other response handlers probably never advances pageindex1 on success, so its next page would ask for the same page again. RecentNotificationsActivity has the same gap: its onLoadMore bumps the page but fetches nothing, and the search click clears the query right away, so later pages lose it.

I will gate load-more on btn_load_more being visible, because it only shows after a full page. Then I call notificationsearch or notificationfilter depending on flag. A success updates notificationAdapter through updateList once it exists, and every successful path advances pageindex1 after the list changes. A failed response still leaves the page number alone so the page is asked for again. Keeping the gate on isData would also be possible, but the button already marks whether another page may exist.

The test posts 25 notifications with a shared prefix. I need shared helpers in AppTest: one that keeps scrolling to the last row until a condition holds, and one that posts the numbered subjects and returns them newest first. The test should pin down the following. The plain list fills to all 25 in order. A search with a from date starts at pageindex1 2 with the first 10 rows. Scrolling reaches all 25 and then leaves pageindex1 at 4, so no extra page is fetched. Pull-to-refresh goes back to page 2 and the first 10 rows.